When one sound fails to load, the sound player skips every remaining sound and still reports success. Playback also reports success after an exception. Each sound should load independently, and both loading and playback should report failure honestly so callers can react.

In SoundPlayer, the loading method wraps its entire loop over `players` in a single try. The first exception jumps out of the loop, so every later slot is never attempted. The method then prints "ERROR!!!!" and returns true regardless. `playSound` and the play method below it have a similar gap. Their catch blocks print the stack trace and fall through to the trailing `return true`, so a thrown exception looks like a successful play. The branches that already `return false` inside the try show that false is meant to signal failure.

I'll move the try inside the loop, so a failure leaves only its own slot empty and the loop continues. I'll track a `loaded` flag that any caught exception clears, and return that flag at the end. A single try around the loop can't keep the loop running, which is why the try has to move. Both play catch blocks will return false. SoundManager has the same structure and needs the same treatment. A test should fail one resource and check three things: later slots still load, the loader returns false, and a play call that throws returns false.